On the checklist edit screen, tapping a field's comment, corrective-action or add-photo controls opens the follow-up with the wrong mode. A field the user can still change is treated as read-only, or as already answered in the corrective-action case, and a locked field is treated as editable. The flag the field widgets report evidently means "removable", but the screen passes it on as if it meant the opposite. Those three taps should open in the mode that matches the field's real state, so users can edit what they are allowed to edit and nothing else.

In ChecklistEditRoute, each UI callback is wrapped in a remembered lambda that forwards to viewModel.obtainEvent. Three of them, besides fieldFocusChangedAction, take a field id and a Boolean: correctiveActionToFieldAction, commentAction and addPhotoFromModalAction. Each passes that Boolean straight into ChecklistEditViewEvent.OnCorrectiveActionToFieldClicked, OnCommentClicked or OnAddPhotoAdditionClicked. The lambda parameters are named fieldIsAnswered and isReadOnly, which matches what those events expect. The value the field composables actually supply is probably a "removable" flag, true when the user may still change or delete the attachment. That is the inverse of read-only, so every tap reaches the view model with the meaning flipped.

I could rename the parameter inside the view model events and flip their handling there. The events already have clear read-only and answered semantics, though, and the view model probably uses them in several places. The narrowest fix is at the boundary where the UI meaning becomes the event meaning. So I rename the lambda parameter to removable, so the route states honestly what it receives, and negate it when building the event. The ViewModel and the event classes stay as they are, and so do the other actions in this block.

The corrective-action case needs the most thought. Its event parameter is fieldIsAnswered, not isReadOnly, so !removable only matches if "not removable" and "answered" coincide for the corrective-action button. I believe that holds, because a corrective action becomes fixed once the field is answered. I still need to check the call site in the field composable, and how the view model branches on that flag, before relying on it. All three composables that raise these callbacks need the same check, so that none of them already passes a read-only value and would then be double-inverted. I also want to confirm that no other caller of these lambdas passes the old meaning.

For testing, an instrumented flow on the edit screen should cover both states of each control. Tapping comment or add-photo on an editable field has to open an editable modal that can save. Tapping it on a locked field has to open a modal that cannot. For corrective action, an answered field and an unanswered field should each lead to their distinct behaviour. The existing ChecklistJobTest helpers, which open and create a check, could be reused to reach a checklist in both states, and any view-model unit tests that build these events directly keep their current semantics.